In the panda-naming screen, the greeting is built from the stored username, but the local variable that holds it is called `sString`, which says nothing about what it contains. Rename it so the greeting code reads clearly, with no change in behaviour.

In `ChoosePandaNameFragment`'s view setup, the code reads "username" from `SharedPrefs`, falling back to "N/A". It lowercases the value, uppercases the first character, and puts the result into the `panda_greetings` text. All of that goes through a local named `sString`. That name only repeats the type, so anyone reading the greeting line has to trace back to see it is the user's name. I am renaming it to `userName` to match the preference key. The lowercasing, the capitalising and the message text all stay exactly as they are.

The rename is limited to this method's local scope, so nothing else in the file or project needs to change. I am deliberately leaving behaviour alone. That includes `charAt(0)`, which would fail on an empty stored username. This is a pure refactor, so no new test is needed. An existing test that checks the greeting text should still pass.